The generated-style binding implementation for the competency tabs layout refers to data-binding library members by short, unclear names: f_2 for the binding component type, plus e(), h(), i(), k() and n(). These names do not line up with the data-binding API that the rest of the binding classes use. Those classes are being moved to the library's real names at the same time. This class should use the same names so it compiles and overrides correctly against the actual library. Its behaviour must stay exactly as it is.

Today CompetencyTabsBindingImpl imports androidx.databinding.f_2 and accepts it as the binding component in both constructors and in mapBindings. It builds its bindings array through ViewDataBinding.k with a size of 3, which covers the indices 0 to 2 it reads. It calls this.i() at the end of construction, overrides e(), h() and i(), and has i() call this.n(). Judging by what each body does, e() clears dirtyFlags, which is executeBindings. h() reports whether dirtyFlags is non-zero, which is hasPendingBindings. i() sets the 0x2 full-rebind bit and requests a rebind, which is invalidateAll calling requestRebind. k() is the static mapBindings helper. The short names are probably a mismatch with the library's API. If f_2 and these methods do not exist under those names, the class does not compile, and the @Override annotations fail.

The sibling bindings (ReportTabsBindingImpl, RecyclerBindingImpl, WeightHeaderBindingImpl, ContentTimeBinding) are getting the same mapping. I apply it one-for-one here. f_2 becomes DataBindingComponent, k becomes ViewDataBinding.mapBindings, e becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll and n becomes requestRebind. I could add shims that forward from the old names, but that keeps two vocabularies alive, and the other classes are dropping them. I leave every body untouched: the array size 3, the RelativeLayout cast on bindings[0], the 0x2 flag value and the synchronized blocks.

Further down the class there is another @Override whose name I still need to check. It is probably the onChangeViewModel or variable-setting hook. I also need to confirm that the CompetencyTabsBinding base class and any factory that constructs this class already use DataBindingComponent. A check should confirm the project compiles. After construction, hasPendingBindings should return true. After executeBindings it should return false, and invalidateAll should make it true again.